After a driver modifies a load, that load can show up twice in the schedule. The modify screen puts the edited entry into the list and then merges in the server's answer, but the merge does not remove the copies already there, so the same load gets listed more than once. After the merge the load should appear exactly once, as the server's version, in the same position it held. Otherwise the load screens show duplicate rows and may work out the driver's place in the schedule wrongly.

The flow I'm fixing works like this. DriverLoadModify adds the modified ScheduleEntry to the schedule's entry list, and then the server's answer for the same load is merged into that list. If the entry was already present, or gets added a second time, the merge has to collapse every entry carrying that load id into a single one. Right now duplicates survive it. The load screens use this same list to find where the driver is, so a duplicated load throws off indexes such as those from findStartingTicketIndexForLocation, not only what is drawn on screen.

I want the merge to treat load id as the identity. It should replace the first matching entry with the server's answer where it stands and drop any later entry with the same id. Appending the answer and deduplicating afterwards would move the load to the end of the list, so I won't do that. Replacing only the first match is also not enough on its own, because it leaves the second copy in place. Entries for other loads must keep their order and stay untouched. The case where no entry matches still needs a look, since the answer probably has to be added in that case.

The merge probably writes the schedule back through SharedPref. So UtilsScheduleTest now runs under RobolectricTestRunner with a plain Application, and the test points SharedPref.ctx at that application first. The test builds a list of an ONGOING load 1 followed by the same load-2 entry twice. It then calls Utils.mergeModifiedScheduleEntry with a null context and a fresh load-2 answer. It checks that two entries remain and that the one at index 1 is the answer object itself, not merely an equal copy.